The callback interface between the news fragments and the main activity uses misleading names. showCategory opens an article, showTitle opens a category, showDate reports which section is on screen, and setLoading toggles the search toolbar. The names should say what each callback actually does, so callers and tests stop being confusing.

Today ArticleFragment.ArticleView has showTitle(String title), but MainActivity treats the argument as a category id and navigates to that category. showCategory(String category) actually pushes an ArticleTabsFragment for a news id. showDate(String date) receives a section key and refreshes the toolbar and menu selection. setLoading(boolean) only shows or hides searchToolbar. ArticleContentListener repeats the showTitle confusion. I'm renaming these to openCategory, openArticle, onSectionShown and setToolbarVisible, along with their parameter names. Behaviour stays the same; only the names change.

The rename has to reach every implementer and caller. That includes MainActivity, the anonymous stub in FirstNewsAdapter, HomeFragment, NewsListFragment, ArticleContentFragment, ExclusiveNewsView, and probably other places, which the compiler will catch. HomeFragment already has its own openCategory(String type) that forwards to the callback, so the names now match. In ArticleTest, videoHeaderAndHtmlBody calls main.showCategory with news ids "104" and "107", so it needs to call openArticle instead. The test's assertions about the loaded article pages stay as they are.